The log messages from the JavaScript bridge methods for turning GPS and Bluetooth on or off carry a misspelled tag, "WebAppInteface". Anyone filtering logcat by "WebAppInterface" misses these lines. The tag should be spelled correctly so that the logs can be found.

In WebAppInterface, enableGPS and enableBluetooth each log the incoming flag with Log.i. Both calls pass the tag "WebAppInteface", which is missing an "r". Someone filtering logcat on the class name never sees these lines. That makes it hard to trace when the web page asks to start or stop location or Bluetooth. The fix is to correct the literal in both calls. I could pull the tag out into a shared constant, but the two calls are the only logging here, so a spelling correction keeps the change small.

Other methods in this class, or other classes, may use the same misspelled tag. I still need to search the project for "WebAppInteface" before I call this finished. Behaviour does not change. Each method still branches on the flag and calls locationManager exactly as before, and only the log tag differs. No automated test fits a log tag well. A manual logcat check filtered on "WebAppInterface" that shows both messages is enough.